When the player is told to send bytes to the TCP controller while that controller is down, the message is lost. It should instead be held and delivered once the controller becomes reachable. Otherwise commands issued during a controller restart or a late start silently never arrive.

Today a "tcp" command handled by MainActivity.handleCommand probably tries to open a connection to the address in pref_tcp_server_address once. If nothing is listening, the payload is dropped. The existing tests in this class cover other local links, such as sync messages between players, but nothing checks what happens when the controller is unreachable at send time. The production side probably needs a retry or a reconnect loop that keeps pending bytes queued. I still need to check how the telnet/TCP client handles connection failures before deciding where to hold the queue.

The test should pin down the user-visible behaviour only. I reserve a free loopback port by opening and closing a ServerSocket, so the first attempt is sure to fail. Then I enable telnet, start the player, send "414243" and let the device go idle. After that I bind a controller on the same port and read exactly three bytes, expecting "ABC". The generous 15000 ms timeouts allow for retry delays I don't control. Reads loop until all three bytes arrive, because partial reads are possible. The assertion on the reader thread finishing keeps a hang from passing silently.